The drawImage overloads in LayerGraphics2D each keep the boolean returned by the current graphics in a local variable named `func`. That name is misleading. The value is the completion result reported by the underlying drawImage call, not a function. Anyone reading or maintaining these seven nearly identical methods has to stop and work out what `func` is supposed to mean. The local should have a name that plainly says it holds the draw call's result, and it should be the same in every overload. Nothing about what these methods do should change.

Every drawImage override in LayerGraphics2D follows the same shape. If there are no layers and a baseGraphics exists, it first forwards the call to baseGraphics and ignores that return value. It then calls the same overload on currentGraphics(), stores the returned boolean in a local called `func`, calls fireUpdates(), and returns the stored boolean. This holds for the AffineTransform variant and for the six int-coordinate variants, including those that take a width and height, a bgcolor, or source and destination rectangles.

The issue is only the name. `func` suggests a function or callback, but the variable holds the drawImage completion flag: whether the image was fully loaded and drawn, which is what the ImageObserver contract is about. I want a name that says this directly. `result` is the obvious choice and fits how these delegating methods read. I'll use the same name in all seven overloads so they stay copies of one another and any later edit can be applied the same way everywhere.

I considered dropping the local and returning the call's value straight away. That doesn't work here, because fireUpdates() has to run after the draw and before the method returns. The store, fire, return order depends on the temporary, so keeping the variable and renaming it is the right amount of change. I also thought about factoring the seven bodies into a shared helper that takes a lambda. That is a bigger structural change than a readability fix calls for, and it would ironically bring in an actual function object. I'm leaving it out.

Behaviour has to stay exactly the same. The value returned is still the one from currentGraphics(), never the one from baseGraphics. fireUpdates() still runs after the draw on every path. The conditional forward to baseGraphics stays as it is. Other methods in the class may still use `func` or a similar name, so a quick search of the file is worthwhile. Anything else that draws through currentGraphics() probably deserves the same rename, but I'll only touch the drawImage overloads unless that search turns something up.

Since the change is purely a local rename, existing tests should pass unchanged. The useful thing to pin down is that each overload returns whatever currentGraphics().drawImage returns. A test could stub the current graphics to return false, for example when an image is not yet loaded, and assert that LayerGraphics2D.drawImage also returns false. Another check is that fireUpdates() still fires once per call. That guards against a future cleanup reordering the return and the update notification.